The camera factory binding in the main module stores the result of ContextCompat.getSystemService in a variable typed as Object. It then casts it to CameraManager before handing it to the factory. The variable should carry its real type so the redundant cast goes away and the code reads clearly.

Right now the singleton definition fetches the camera service with ContextCompat.getSystemService(androidContext(scope), CameraManager.class). It assigns the result to an Object local, null-checks it, and casts it to CameraManager when calling BaseCamera.Companion.create2. The lookup already takes the class token, so it is generic and returns a CameraManager. Widening to Object throws that away and forces a cast that can never fail. Declaring the local as CameraManager lets the compiler check the type and removes the cast.

Behaviour should not change. The null branch still skips the factory and falls through to the existing handling below, which the comments say raises IllegalArgumentException. The factory still receives the same instance. Nothing else in the file needs touching. Any test should confirm that a present CameraManager reaches create2 and that a missing service still takes the failure path.